The code has its own UnitValue singleton for returning a unit result. That value is not kotlin.Unit, and the Kotlin runtime and Compose compare against kotlin.Unit. Returns, effect keys and coroutine resumes should use Kotlin's real Unit instance so they behave as the runtime expects.

Here, runJob takes the continuation held in scopeHolder, intercepts it with ImageLayout.intercept, and resumes it through ComposeHelpers2.resumeDispatched with UnitValue.INSTANCE. Any failure goes to CoroutineFailures.failWith. The resumed coroutine probably expects kotlin.Unit, as its result or in an identity check. Resuming it with a different singleton is a mismatch waiting to surface. The fix is to pass Unit.INSTANCE and import kotlin.Unit. The file already imports kotlin.jvm.functions.Function2, so the Kotlin runtime is on the classpath.

I could make UnitValue delegate to Unit or turn it into an alias instead. But Java has no type aliases, and a wrapper would still be a distinct object. Replacing each use directly is clearer. The same swap is needed everywhere UnitValue appears: composable bodies returning it, launchedEffect keys, emitters, and locals typed as UnitValue, which must become Unit. One site reads UnitValue.instance in lowercase and needs the same fix. After the swap, UnitValue should have no remaining users and may be removable. A test should check that runJob resumes the continuation with exactly Unit.INSTANCE.